The ColorPalette colors are being renamed from PascalCase to lowerCamelCase, for example SlateGray to slateGray and Rose to rose. The creator profile username field still uses the old names, so it no longer compiles. Update it to the new names. Its appearance must not change.

The username field composable reads four palette entries. ColorPalette.SlateGray colors the title text, and also tints the trailing icon when isInputEnabled is true. PaleGray tints the icon when input is disabled. Rose colors the error description and Gray colors the input description. The palette is moving to lowerCamelCase property names, which is probably a Kotlin naming-convention cleanup. Other call sites are already being moved, such as Indigo to indigo, OffWhite to offWhite and White to white in the dialog and media editor, so these five references will stop resolving once the old names are gone. I could keep deprecated PascalCase aliases in ColorPalette, but that leaves two names for every color. Renaming the references directly keeps one spelling.

This is purely a rename. The colors, font sizes, paddings and the enabled/disabled branch stay exactly as they are. The rest of the project still needs checking for leftover PascalCase palette references. A build that compiles cleanly is the main check. Screenshot tests, if any exist, should show no visual difference for the enabled, disabled and error states.